The muscle-group filter chips in the exercise filter row show each group's raw `displayName`. This text does not match the muscle-group labels shown elsewhere in the exercise screens. The chips should render the group label the same way those other places do, so naming stays consistent.

Right now `FilterRowContent` builds one `FilterChip` per `MuscleGroup`. Each chip's label lambda just emits `Text(group.displayName)`. Selection compares `state.value == group`, and clicks go through a remembered `MuscleGroupSelectAction`. The label is the only part that differs from the rest of the exercise UI. Other places probably use a shared `MuscleGroupLabel` composable from `app.ui.exercise`, which is likely where localization and formatting live. I could fix the string here, but that would leave two sources of truth.

So I'll import `MuscleGroupLabel` and invoke it inside the label slot. This file calls composables explicitly through `currentComposer`, so the call takes the form `MuscleGroupLabel(group, 0).invoke(currentComposer, 0)`. The meaning of the constructor's second argument of 0 is unclear, and I should check what `MuscleGroupLabel` expects. Selection and click behaviour stay as they are. A test should assert that each chip's text matches what `MuscleGroupLabel` renders for that group.